In the thermostat control screens, the view methods that the presenters call have names that do not match what they do. Examples: onSwitchOn selects heat mode, onSetTimer selects auto, onOpenSchedule selects off, onSwitchOff hides the power switch, onSaveSettings hides the run-mode text, onRefreshData selects fan on, and showToast writes the run mode inline rather than showing a toast. Anyone reading the basic or extended presenter is misled about what the UI does. Rename the view contract so each method says what it does on screen, with no change to behaviour.

Today ThermostatBasicPresenter drives its view through ControlActionsView methods whose names come from unrelated user actions. In setupView it calls onSwitchOff, and the fragments implement that by setting slideSwitchView to GONE. The fan-mode switch uses onRefreshData for case 2. The run-mode method calls onSaveSettings when the device is not a program device or is not powered, and otherwise passes the schedule, permanent-hold or temporary-hold string to showToast. AmUtk6000ControlFragment shows that string in tvRunMode. The system-mode switch maps 0, 2 and 3/4 to onOpenSchedule, onSwitchOn and onSetTimer, and sets thermostat.power next to each call. The offline branch also calls onSaveSettings after hideContent.

The fix is a pure rename across the interface and every caller and implementer. I take names that describe the visible effect: hidePowerSwitch, selectModeHeat, selectModeAuto, selectModeOff, hideRunMode, selectFanOn and showRunMode. These fit the existing selectFanAuto style. I could add new methods and deprecate the old ones, but that leaves two vocabularies side by side, and the old names are only confusing. The interface javadoc needs rewriting too. While I am in the fragments, the panel toggles (toggleLock, togglePower, isLocked, isPowerOn, showPowerOn/Off, increase/decreaseTemperature) are misnamed the same way, so they get descriptive names as well.

Everything that touches these names has to change together: ThermostatExtendedPresenter uses the same calls, and each fragment, including AmUtk6000 and AmStk1000, plus any others, must implement the new signatures. Javadoc cross-references such as "onRefreshData does the reverse" need updating. The order of each view call relative to the thermostat.power assignment must stay as it is. Tests should pin down that system modes 0, 2, 3 and 4 and fan mode 2 invoke the right view methods, that a non-program or unpowered device hides the run mode, and that each run-mode value 0, 1 and 2 passes its string to showRunMode.